The callback type that reports the outcome of moim admin requests is called AdminPushMessage.RemoteActionCompatParcelizer, and its one method is IconCompatParcelizer(success, response). Neither name says anything about what the callback does. That makes every caller, whether a listener lambda or an implementing class, hard to read and easy to misuse. The callback should get a name, and so should its method, that clearly say it delivers a raw success flag plus the response. Nothing about its behaviour should change.

Right now this class builds listeners for the paid-code and paid-user extension requests as lambdas of type AdminPushMessage.RemoteActionCompatParcelizer. Each lambda first checks AudioAttributesImplBaseParcelizer_2 and drops late responses. If requestMoimId is not positive, the request is skipped and the code calls listener.IconCompatParcelizer(false, null) directly, so loading resets and the generic error appears. The listener-wrapping classes follow the same pattern. The setInverseBackgroundForced wrapper passes true with the response whenever the response is non-null, and false with null otherwise. Several coroutine wrappers report false with null. The problem is only the names: the type and method names are unclear and say nothing about a result callback.

I'll rename the interface to RawResponseCallback and its method to onResult, and leave the signature alone: (boolean, MoimBaseResponse<MoimAPIResponseData>). I'm keeping it as a rename rather than adding a wrapper interface or overloads. That keeps one contract and avoids two names for the same callback. Every implementer and call site has to move together, or the project won't compile. That covers the getMemberInfoList$40, $45 and $47 classes, the setIcon and setNeutralButton coroutine blocks, the setInverseBackgroundForced and setNegativeButtonIcon listeners, and both lambdas here. Any remaining references elsewhere still need a search. Since behaviour is unchanged, tests should pin down the existing paths. A non-positive moimId should call onResult(false, null) without a network call. A null response should map to false, and a non-null response to true. Responses that arrive after the flag is set should be dropped.